The phase vocoder's output depends on how the input is cut into blocks. Feeding the same song in blocks of 1000, 2048 or 5000 samples gives different sound. The player uses 2048-sample blocks, but the result should be the same for any block length. Today the seams between calls corrupt the audio.

Two pieces of state break at call boundaries in smbPitchShift. First, gRover is a local variable set to 0 on every call. Any input samples collected toward the next FFT frame are therefore forgotten, so frames start in different places depending on the block length. I am making it a field next to pitchShift and timeStretch so the FIFO position carries over between calls. I should probably check whether changing the frame size or oversampling ought to reset it.

Second, the output carry-over is wrong. After outdata is copied out, the tail of outBuffer should shift left by outIndex. The current code copies only outIndex samples and zero-fills from outIndex onward. This loses overlap-add data that is still pending. When outIndex is past half of outBuffer, the copy also runs past the end of the buffer. The fix is to move outBuffer.length - outIndex samples to the front and clear the freed tail. The test should run a tone through fresh vocoders with different block sizes and check that the outputs match closely.